Stored values like the login token, the server time offset and the unread-message flag are read and written through a helper named ActivityNavigator. The name suggests navigation, which misleads readers. These accessors should live under a name that says they are app preferences, so callers read clearly.

Right now the signing interceptor pulls the token and the time offset through ActivityNavigator.getToken and ActivityNavigator.getTimeCut. It adds the parsed offset to the local clock, and the sign is built over that same time string. Many other callers reach the same helper for persisted state: the home and profile fragments, the loan, recommend and search screens, the download web activity and UpdateTimeObserver. They use it for the token, the unread flag, the home-loaded flag, exposure checking, authorization and the update time. None of that is navigation, so the name hides what these calls touch.

I'm moving the storage accessors to an AppPreferences class and repointing every caller. I rename rather than keep a forwarding alias because two names for one store invite drift. Behaviour must stay the same: each call keeps its arguments and its return value, and a non-numeric offset still throws from parseLong. I still need to check that callers in files I haven't opened compile. A test should pin that the token and timestamp read after the move match what was stored.